The countdown in QuitVipDialog keeps ticking after the dialog is dismissed or hidden, and it does not resume when the dialog is shown again. Also, the dialog built with a theme resource appears to have no list adapter set up. The countdown should run only while the dialog is visible.

The dialog holds a CountDownTimer in the field `timer` that drives `tvHour`, `tvMinute` and `tvSecond` through `startCountdown`. It is probably started once during `onCreate`, and nothing ever cancels it. So after dismissal it keeps firing into a view that is gone, which leaks the dialog, and a later show finds an old or finished timer. I want the timer lifecycle tied to `onStart`/`onStop`. In `onStop` I cancel the timer and null it. In `onStart` I restart it only when `timer` is null and `binding` exists, so the first show after `onCreate` does not create a second timer. I still need to check that `startCountdown` assigns `timer`, because that guard depends on it.

Separately, the `(Context, int themeResId)` constructor never creates `adapter`. I'll build a `MineAdapter` there from `tools` and `context`. I need to check that `tools` is already set at that point. Tests should cover three things: dismissing the dialog cancels the timer, showing it again restarts exactly one countdown, and the themed constructor yields a non-null adapter.